Several `Body` accessors have names that contradict what they return. `isStatic()` really reports whether a body is still alive and taking part in collisions. `getShapeType()` returns collision-layer bits. `getShapeCount()` returns the mask of layers a body collides with. `getContactType()` returns a draw or render order. Anyone reading a subclass or a test is misled. The accessors should be renamed to say what they mean, with every implementation and caller updated and behaviour left exactly the same.

Across the `PhysicsBody` subclasses, `isStatic()` returns liveness: `alive`, `age < lifetime`, `framesLeft != 0`, `active`. `getShapeType()` returns a `Layer` constant, and `getShapeCount()` returns a bitwise OR of layers such as `Layer.ENEMY | Layer.TERRAIN`. `getContactType()` returns things like `bladeOrder`, `renderLayer` or `layerIndex`. The spell-rules test reads like nonsense because of this. It asserts a dead wasp is not "static", and that enemies have a "shape count" of zero.

I am renaming rather than adding parallel accessors, so there are not two names for one value. The new names are `isActive`, `getLayer`, `getCollisionMask` and `getDrawOrder`. One wrinkle is `RegularPolyBody`. It already has an `isStatic2()` that probably means real physical staticness, and it drives that body's layer and mask. With the liveness meaning moved to `isActive`, the name `isStatic` is free for that helper. I need to confirm no other override or call site still expects the old liveness meaning under `isStatic`.

Everything that overrides or calls these has to move together. That includes `BodyCluster`'s delegating overrides, `MeteorSpell`'s guard in `collideWith` and its terrain check, and the comment in `FireflyActor`. In this test I only swap the call names. It should still pin down the same facts: a killed enemy is no longer active. Lane walkers sit on the fixed layer and flyers on the rotating layer. Enemies have an empty collision mask, and every projectile's mask overlaps each enemy's layer and terrain. No projectile is on the enemy layer.